The duplicate check in CheckNumber, which reports whether any two of five entered strings match, is wordier than it needs to be. It uses a mutable flag and an if block around one boolean expression. I want it simplified without changing what it returns for any input.

Right now CheckNumber sets a local result to false. It then evaluates a long OR over all ten pairwise equals comparisons of sonhap1 through sonhap5, sets result to true if that holds, and returns result. The flag and the branch add nothing. The method's value is exactly the value of that expression, so I can return the expression directly.

I'm keeping the ten explicit comparisons, in the same order, rather than switching to a set-size check or a loop. That keeps short-circuit evaluation and the null behaviour identical: a null sonhap1 through sonhap4 still throws when its equals is called, and a null sonhap5 just compares as unequal. The doc comment still fits as written. Callers need no changes because the signature and return type stay the same. A test should cover no duplicates, a match in the first pair, a match only in the last pair (sonhap4 and sonhap5), and a case-sensitive near-match that must return false.